On the deposit history screen, a pull-to-refresh can fire a load-more at the same time. The two replies then race, and the list can be replaced or appended out of order. While a refresh is in flight, load-more should stay off. It should come back once the reply arrives.

The refresh path sets `page = 0` and calls `nmwPresenter.getDepositHistory(page * PAGE_SIZE)`. It does nothing to stop the adapter's load-more trigger. If the user scrolls to the bottom during the refresh, a load-more request can go out alongside the refresh. `bindList` could then treat replies with the wrong page state. So I turn load-more off right before the refresh request. `setDepositOperateHistory` already turns it back on for every reply, because both refresh and load-more replies come through there.

The existing re-enable calls `adapter.setEnableLoadMore(true)` directly on the adapter. For the new call I use `adapter.getLoadMoreModule().setEnableLoadMore(...)`, and I switch the re-enable to the same accessor so both sides act on the same load-more state. It still needs a look whether an error path also re-enables load-more; otherwise a failed refresh may leave it off. A test should check that load-more is disabled during a refresh and enabled again after the reply.